The splash screen and its view model still depend on helpers that the shared base layer no longer provides. These are the old error-handling extension and the `.l(...)` LiveData shorthand. The splash screen also depends on a standalone onboarding repository and on the old binding-inflater getter. The splash feature should compile against the current shared APIs and keep behaving as it does today.

Today `SplashFragment` overrides `getBindingInflater()` as a function. It routes `SplashEvent.Error` through `handleLoadError` from the `extensions` package. `SplashViewModel` pushes every event with `_oneTimeEvents.l(...)` and `_geoNotPassed.l(...)`, and it injects `onboarding.OnboardingRepository` under `@FirstOpenOnboardingRepo`. The base classes have probably moved to an abstract `bindingInflater` property, and error handling now probably lives in `app.support.handleError`. In the fragment I rename the override to `override val bindingInflater` and switch the import and the call to `handleError(screenEvent.throwable, viewModel)`. I am not adding a local shim for the old names, because that would keep the dead API alive.

In the view model I type the injected dependency as `OnboardingPreferences`. I still need to check that it exposes `isOnboardingShown` and `setDiscountBannerDateInMillis`, and that the qualifier binding now provides it. I replace `.l(x)` with plain `.value = x` assignments, which assumes the callers run on the main thread, as `.l` probably did. The ordering must stay the same: Discount comes before Passed or Onboard, and an early return on a geo failure skips `clearRepeatable`. `CommonSuccessViewModel` needs the same `.value` edit. A test should pin down that a geo failure emits no navigation event and that Discount precedes Passed or Onboard.